The nickname constant for towel-rack devices is named as a suffix, yet it is matched and used as the start of the nickname, with the number following it. The misleading name, and a few similarly confusing names elsewhere, should be corrected so the code reads as it behaves.

In DataContainer, when devices load, a nickname counts only if it begins with Constants.AFD9_NICK_SUFFIX ("毛巾架"). The text after that part must parse as an integer, and otherwise the device is skipped. AddDevicePresenter builds names by putting the constant in front of the towelNum value. So the string is a prefix everywhere it is used, and the doc comment on the constant already calls it one. I want to rename it to AFD9_NICK_PREFIX. The value stays exactly the same, so stored nicknames and the parsing of their numbers do not change. Only names change.

Every reference has to move together, or the build breaks. That means both checks in DataContainer, the startsWith and the substring, and both setDeviceName calls in the presenter. I also want to clean up nearby confusing names while I am at it. covertTimerDate becomes convertTimerData, its local zs becomes hours, the week array in getTimerMode gets a clear name, and the parameter of getBoundedDevicesErr is named message. That parameter is declared on the MainContract view interface, so its implementations probably still need checking. A test should confirm that "毛巾架3" still yields 3 and that names with a non-numeric suffix are still skipped.